The POST in OzoneAuthenticateService uses names that mislead. The JSON payload with mrz, sod, api, tid and cid is stored in a variable named urlParameters, as if it were a query string. The output stream is named wr, and its encoded bytes are named stringData. Anyone reading or debugging the authentication request has to work out what each variable really holds. Give them names that say what they are. The request and its handling must behave exactly as they do now.

Inside the try block, the service builds a JSON string and opens the connection as a POST with output on and caches off. It sets the Accept and Authorization headers, writes the UTF-8 bytes of the JSON string to conn.outputStream, flushes, and reads responseCode and responseMessage. The finally block closes the stream and disconnects. The name urlParameters is plain wrong here, because the value is a JSON body and not form or URL parameters. The names wr and stringData say nothing about their roles. I rename them to requestBody, outputStream and bodyBytes.

This is a naming change only. The JSON text, the charset, the write with offset 0 and the full length, the flush, and the order of the close and disconnect calls in finally all stay the same. The one use of the stream name outside the main block is the close() call in finally, so that line has to use the new name too, or the code will not compile. I could also move to Kotlin's use {} or a JSON builder, but either would change behaviour or how errors are handled, so I keep the scope to names. The same kind of readability tidy-up is happening in the NFC reader, the date parser and NfcUtils. No new test is needed. Any existing test of the request should still pass without changes, checking the same body bytes and headers.